DownloadService's list of running downloads is shared between threads. Each Downloader removes itself from the list on its own thread when it finishes, while the screens read the same list to show progress. This can make reads fail or see a half-updated list, and then the app crashes or shows wrong state. The list should stay consistent while downloads finish in the background.

Right now mDownloadTasks is a plain ArrayList that onCreate creates. The class comment says it runs one Downloader per episode id, kept in that list. Each Downloader thread drops itself from the list when it ends, and the UI iterates the list to show progress. A removal during that iteration can throw ConcurrentModificationException or give an inconsistent view. I could wrap every access in synchronized blocks, but that means finding every reader and writer, probably in more than one class. A CopyOnWriteArrayList fixes this at the source. Writes happen about once per download, which is rare, and reads happen often, so copying on write costs little. Iterators see a stable snapshot.

I also want the field typed as List instead of ArrayList, so the new implementation can be assigned to it. I still need to check that no caller depends on the ArrayList type, for example by passing the field where an ArrayList is expected. Check-then-act sequences, like searching the list for an id and then adding to it, are still not atomic. I need to review those separately. A test should run downloads to completion while the UI reads the list, and confirm there is no crash and each finished task is gone.